The multiplexed listener class that many callers build with a context or target plus an integer selector has the unclear name a_2, and its fields are named c and d. Call sites like the player builder read as noise. Rename it to something descriptive so readers can tell what is being constructed and why.

In the player builder constructor, four suppliers (renderer, track selector, source, meter) are each built as new a_2(context, n), with n from 0 to 3. Nothing in the name says this is a group of callbacks dispatched by an integer kind. The class implements many interfaces and switches on its first field to choose which behaviour runs against the object it holds. I am renaming the type to CallbackGroup and its fields to kind and payload. That is clearer than adding comments at each call site, and it keeps the single class and its dispatch intact rather than splitting it into many types, which would be a far larger change.

The rename has to reach every user together. That means the billing click listener, billing activities, App, SubscriptionLoader (including its cast before calling h()), the agent task and the billing test, each passing the same selectors as before. The constructor arguments do not change here, so behaviour should not change. The test that starts billing through SubscriptionLoader should still pass, and the project should compile with no remaining references to a_2.